The ItemSpawner constructor takes the spawner's board position as a bare parameter named `i`. That reads like a loop counter and hides that it is a cell index. It should get a descriptive name, with behaviour unchanged, to match the clearer parameter naming going in across Enemy, Piece and BigTreeCell.

The ItemSpawner constructor receives the spawner's cell as `i`. It uses `i` to set `index` and `cellIndex`, to compute `posX` and `posY` through `cellX` and `cellY`, and to mark `board.getCells()[i]` as `CellState.NO_WAY`. Every use treats `i` as a board cell index. The name says none of that, and in a long parameter list that also holds `spawnX` and `spawnY` it is easy to misread. I am renaming it to `cell` only inside the constructor.

This is a parameter rename, so the constructor's signature order and types stay the same and callers need no change. I am leaving the fields `index` and `cellIndex` alone. Both are still assigned the same value, and renaming fields would reach past this constructor. The same kind of cleanup is happening in Piece, Enemy and BigTreeCell. No new test is needed. Existing tests should still show that the spawner's cell becomes `NO_WAY` and that its position matches `cellX` and `cellY` of that cell.